Tapping a chip in the history filters dialog should tell the dialog which filter was chosen. Today that click goes through generic, numbered callback dispatchers and wrapper holders shared across unrelated screens, which makes the flow hard to follow and change. Chip clicks should deliver the tapped chip item directly, using the shared filter model types.

FilterChipAdapter currently takes a CallbackDispatcher, and onCreateViewHolder wraps the inflated TextView in a ResultCallback holder before handing it to FilterChipViewHolder. That holder sets an ActionClickListener built with an integer code, and the row adapter builds a CallbackDispatcher with code 5. Nothing in these types says what a click carries. I want the adapter to take a plain (FilterChipItem) -> Unit and pass the bare TextView to the view holder. The holder's own click listener then looks up currentList at bindingAdapterPosition. It skips the call when the position is NO_POSITION, so a click on a chip that is being removed or rebound does nothing.

The imports also move from model.FilterChipItem to filtermodel.FilterChipItem. FiltersAdapter now takes the same lambda type, FilterRowViewHolder forwards to adapter.onFilterClicked, and FilterGroup exposes its chips as chips. A test should check that clicking a bound chip passes exactly that item, and that a chip without a position passes nothing.